The cart screen loses track of what the user typed. The total label does not reliably follow every row's quantity. Deleting one item, or a reload asked for by another screen, throws away quantities edited on the rows that stay, so checkout can send stale counts. An order for more shares than a period has left should be refused as a whole: no coins taken, the cart kept, the user left on the list with an error. After a successful order, the main screen's coin balance should show the new amount. Users should always pay for what they see.

The cart test steps rows with btn_shopadd and btn_shopplus and reads et_shopcount per row. It only checked the total label at the start and after a delete. It also happened to edit the same row it later kept. That hides two things. First, the total is probably recomputed from the row being clicked, or from the stored cart, rather than from every row's edited count. Second, a delete or an "com.talvozo.fxiang.updateshop" broadcast probably rebuilds the adapter from the database, so quantities held only in the rows are lost. The edits are then forgotten, and the list handed to ShopListActivity carries the old counts.

I want the screen to keep one current count per item that survives a delete and a reload, and to sum the total over all of them. Persisting every click to the database would also keep the counts. But the cart's stored rows seem to act as the basket, and a write on every tap spreads state further. It seems cleaner to carry the live counts across a rebuild, matching rows by item, and reapply them. I still need to look at how the reload and the delete callback rebuild the list before choosing between the two.

For the test, I reshape the existing scenario. I add on 智能手机 and check the total goes to ￥4. I lower 笔记本电脑 twice and check ￥3. Then I delete 笔记本电脑 and check the remaining row still reads 2 and the total ￥2. I add once more, send the updateshop broadcast, idle the main looper, and expect 3. Checkout's shoplist extra should carry a Shopcar whose getCount is 3, not just a list of size 1.

The over-order case comes next. The stub data leaves 6 shares of 蓝牙耳机's second period, so a cart of 8 must fail. The failure should be whole. The stored money stays "500" both in SPUtil and on the server user's money1. The activity does not finish, and the cart still holds one row. The toast the list shows for a refused answer is "数据解析异常", so I wait on that text. The risk is that the client deducts coins or clears the cart before the server's answer is checked. I need to read the pay path to see where money and cart are touched, and make that happen only on success.

After a good order, the main screen's tv_usermoney should read "493". The refresh the order triggers rebinds draws that are counting down. Those probably post frame work continuously, so a plain idle of the main looper could spin on them forever. That is why the shared waitFor in the base case now steps one Choreographer frame delay at a time. In this test I open MainActivity before checkout and pause the Choreographer, so frames only run as the clock moves. Then I wait for the label rather than asserting once.

Edge cases to keep in mind: deleting the last row must still leave the total correct. A reload that drops an item must not resurrect its stale count. A refused order must not fire the update broadcasts that reload other screens with partial data. Other tests that relied on the old idle behaviour in waitFor may need a look, since it now advances time frame by frame.